When the app cannot create its changer background directory, the save-path helper still builds a path like "/bg1.png" from an empty directory string, and loading an asset drawable leaks its input stream. Callers should instead get an empty path they can detect, and asset streams should always be closed.

Right now, when external storage is mounted, the path is built by concatenating getChangerDirectoryPath(), File.separator, the filename and ".png". If the directory cannot be made, that getter probably returns an empty string, and the result is a root-relative "/bg1.png"-style path that looks valid but points somewhere unusable. I keep the empty value and append the separator, filename and extension only when TextUtils.isEmpty says the directory path is non-empty, so callers can check for emptiness. I still need to look at getChangerDirectoryPath to confirm it returns empty rather than null on failure; isEmpty handles both, though a null would pass through as null. Callers also need a look to confirm they handle an empty result.

Separately, loadAssetDrawable opens an InputStream from AssetManager and never closes it. Try-with-resources closes it after Drawable.createFromStream, including when decoding throws, and the IOException from open still propagates. Tests should pin down the empty-path result when the directory fails and the normal ".png" path otherwise.